The load-more state helper decides whether paging continues by comparing the item count against a hard-coded 20. If the app's configured page size is changed, this check falls out of sync and the list ends or continues paging wrongly. It should follow the shared page-size setting.

Today setLoadState copies size into a local with `size ?: null`, which is a no-op, and switches on that. A null count calls loadMoreFail. A count of exactly 20 calls loadMoreComplete, meaning more pages may follow. Any other count goes to the else branch, which ends paging. The literal 20 duplicates the page size that the request code probably uses elsewhere, so the two can drift apart silently. I'll switch directly on size, dropping the pointless local, and match against ConstBase.PAGE_SIZE. That needs an import from cn.zalreren.app.base, and PAGE_SIZE need not be a compile-time constant to serve as a `when` branch; I still need to check how it is declared.

I'll keep the existing branch order and semantics rather than changing to a `>=` comparison. A test should check three things: null fails; exactly PAGE_SIZE completes; a smaller non-null count, including 0, takes the else branch. The doc comment and the inline comment that mention 20 probably should be reworded too.